The Currency entity in the consumer-credit payment domain maps its JSON keys with a custom FieldKey annotation, while the project is standardising on Gson's naming annotation. The entity's fields should map to the same keys under that standard, so all models behave consistently.

Right now Currency marks each constructor property with @field:FieldKey, imported from serialization, naming the keys internalValues, longDesc, mnemonic, originalCodes and shortDesc. The class also implements Parcelable by hand. The rest of the codebase is moving off several home-grown key annotations (FieldKey, JsonField, JsonKey, JsonName, FieldName) onto Gson's SerializedName, so this entity should follow. I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That target matters because Gson reads field annotations, not constructor-parameter or getter annotations.

The JSON key strings stay exactly as they are. This is a rename of the annotation only. The property names and non-null String types don't change, and neither does the parcel code. One thing to keep in mind: Gson fills missing keys by reflection, so a missing key can still leave a non-null property holding null. That is worth a look, though it is outside this change. A test should deserialize a sample payload and check that all five keys land on the right properties.